The library screen and the recommend dialog need data in shapes the shelf repository does not provide today. Shelf books come without their reading progress, favourite or auto-subscribe state. Graded recommendations come grouped by grade rather than as one list in which each book names its grade. The shelf's newest recommendations are not available as a domain object at all. The repository should supply all three, and the shelf-with-progress view should update whenever the shelf changes, so the screens can show current progress and recommendations.

Right now `getBookShelfAll()` emits bare shelf entries every time the shelf changes. The reading progress for each book sits in a separate library table, reached through `chapterDao().getLibraryBook(userId, bookId)`. `getShelfGradeBook()` gives grade-and-books pairs. The view models want richer or flatter shapes, so I'll add them to `BookShelfDataRepository` as extension functions in the data package. That lets `LibraryViewModel` and `RecommendDialogViewModel` import them without touching the repository class.

For the extended shelf I'll map each emission of `getBookShelfAll()` and look up each book's library row, wrapping the result in `ExtendBookShelf`. Mapping inside the flowable means every shelf change re-reads progress, and the shelf order carries through. A book with no library row still has to appear, so I'll default to chapter 0, position 0, a null title, zero times and false flags. The DAO call blocks, which is probably fine because the callers subscribe on `Schedulers.io()`. It does cost one query per book on each emission, which I accept for now. For grades I'll flatten the pairs into `ShelfGradeBook` items that carry their grade, keeping the grade order and then the book order. `ExtendBookShelf` also gains a `grade` string that defaults to empty for shelf books. Recent recommendations go through `fetchShelfNewestRecommend` with the cached section, `SingleErrorResolver`, and `toDomain()`.

Tests should cover four things: the defaults when a library row is missing, a fresh emission after a shelf change, the flattened order with each grade tagged correctly, and the mapping of the recent recommendations.